The topic model no longer compiles against the current Android SDK. Its parcel code still treats the parcel as nullable and passes a possibly-null read string as the required topic class. The new circle topic list screen also has no single way to describe a circle's home topics.

Today the parcel constructor of `TopicPloy` passes `parcel.readString()` straight into the non-null `topicClass`. `writeToParcel` also overrides with `Parcel?`. The SDK now declares `readString()` as returning `String?` and the `Parcelable` parameter as non-null, so both break. I assert the first read with `!!`, which is reasonable because `topicClass` is non-null and so is always written as a real string. I also change the override to take `Parcel`. The other fields are left as they are; the remaining `readString()` appears to feed a nullable field. The existing `parcel?.` calls become redundant but still work, so I leave them. The sibling models (`TopicLinkInfo`, `TopicReplyModel`, `TopicUserModel`, `AddressModel`) need the same treatment.

For the circle screen, I add a companion factory so the activity does not spell out the flags inline. It builds the "club_home" ploy from the circle and its `serverId`. Anyone may publish there. Delete rights and the manage flag follow `isManager`, and the circle itself is hidden. The essence and hot tabs then derive from it with `copy`. The factory's name reads oddly, but the activity calls it by that name, so it has to stay in step. A test should round-trip a ploy through a Parcel, including a null circle. It should also check the factory's fields for both a manager and a non-manager.